The follow-list screen, and the fans and visitors screens built the same way, carry field names copied from a ranking screen. The list of followed users is called a rank-entity list and the pull-to-refresh widget is called a "current month rank list", though neither has anything to do with rankings or months. Anyone reading the refresh, paging and click-handling code has to translate these names in their head, which makes mistakes easy. The fields should be named for what they actually hold and do, consistently across these fragments. Behaviour must stay exactly the same.

In FollowFragment the data lives in rankListEntityList, a List of ConcernListEntity.FollowListBean. The view is a PullToRefreshListView stored in currentMonthRankList, looked up from R.id.lv_rankList. Both names are left over from a ranking screen. The field is used in onCreateView, in initMore's two refresh callbacks, in the page-0 handler that replaces the list, in the more-handler that appends to it, in setAdapter's visibility toggle, in onItemClick, and in setUserVisibleHint's refresh. FensiFragment and VisitorsFragment repeat the same pair of names for their own lists.

The problem is purely one of reading. Nothing breaks, but the code around paging is subtle. The page-0 response swaps the field for a new list object, the more-response appends into it, and GetFollowDataTask receives whatever list the field holds when the pull starts. When the field is called a rank list, it is hard to see that it is the list of people this user follows. I will rename the list to follows and the widget to pullRefreshList. In the sibling fragments I will use fans and visitors for the lists, and the same pullRefreshList for the widget, so the three read alike. The local in onItemClick becomes followed instead of rankListEntity.

The three fragments clearly share a shape: an inflate step, a pull-to-refresh setup, page counters and an empty-image toggle. That suggests pulling them into a common base class. I am not doing that here. The list element types differ (FollowListBean versus VisitListEntity.ListBean), the adapters differ, and the request paths differ. VisitorsFragment also clears its list on pull-down and has VIP handling. A base class would be a behavioural refactor with real risk. A rename is mechanical and easy to review, and it makes a later consolidation easier to reason about.

Some things stay as they are. The layout id lv_rankList keeps its name, because it lives in shared layout files, tab1_fragment and visitor_fragment, and renaming it means touching XML for little gain. The adapter is still constructed with the "follow" tag. The ordering in onCreateView also stays: getFollowData is called before setAdapter, and the response later fills the adapter. The page-0 handler still assigns the response list to the field, and the more-handler still appends. Position i in onItemClick still maps to element i - 1, with positions below 1 ignored. I am not changing the fact that the task captures the list reference at pull time. That belongs to a separate look at the paging flow, not to a rename.

What has to change is every reference in each of the three fragments, including the anonymous OnRefreshListener2 inner classes that read the fields. Since these are private fields, the compiler will flag any reference I miss. Nothing outside each class should depend on them, though I will grep for the old names to be sure no reflection or comment still points at them.

There is no new logic to test, so a test should check that behaviour is unchanged. On first load with an empty response, the no-data image shows and the list is hidden. With a non-empty page-0 response, the list shows and the image hides. Pull-down resets to page 0 and replaces the contents, and pull-up appends the next page. Tapping row 1 opens PersonDetailsActivity with the first followed user's id under "userID". Becoming visible triggers a page-0 refresh. The same checks apply to the fans and visitors screens.